The tutorial classes such as TeamDriveTutorial are still marked with the project-local @Injectable annotation, and they build their immutable lists through ArrayImmutableList. The rest of the codebase is moving to standard javax.inject annotations and the common immutable-list implementation. The tutorial should be declared as a single shared instance through standard dependency injection and should use the same list type as its sibling classes, so wiring and types stay consistent.

TeamDriveTutorial is currently annotated @Injectable, and it has an @Inject constructor without a matching javax.inject import. Its static initializer builds a three-element predicate list and a two-element step list. Each list is checked with ArrayUtils2.checkElementNotNull and then wrapped in ArrayImmutableList. The filter-building method returns ArrayImmutableList.EMPTY when the length is zero, a branch the comment says cannot be reached, and otherwise wraps the array. The sibling classes (UploadTutorial, DocumentNotificationCards, AccessRequestRenderer) are being moved to javax.inject.Inject, with DocumentNotificationCards and AccessRequestRenderer also moving to javax.inject.Singleton, and with RegularImmutableList in place of ArrayImmutableList and ArrayBackedList. So I do the same here.

I replace @Injectable with @Singleton and import both javax.inject.Inject and javax.inject.Singleton, so the existing @Inject resolves to the standard annotation. Every ArrayImmutableList construction and the EMPTY reference become RegularImmutableList with the same arrays and counts. Choosing @Singleton keeps one shared instance, which matches the static lists the class already holds. The other option would be to keep a local annotation, but that would diverge from the sibling classes. A test should confirm that the injector gives back one instance, and that predicates and steps keep their sizes of three and two in their original order. It is worth checking that the empty case returns the shared empty list. Any remaining users of ArrayImmutableList elsewhere probably need the same update.